The comments query result in ViewDiaryActivity is cast to a QuerySnapshot type from an unclear package, tc, instead of Firestore's own type. Other files import it under tc, snapshot or snapshots. The project should name the one Firestore QuerySnapshot everywhere, so the code compiles and handlers agree on the type.

Right now the success listener on the comments task casts its result to tc.QuerySnapshot before passing it to DiarySnapshotHandler. The task comes from a Firestore query ordered by "mdate" and limited to 20, so its result is com.google.firebase.firestore.QuerySnapshot. The tc name is unclear, and other files import the same class as tc, snapshot or snapshots. If DiarySnapshotHandler expects the Firestore type, a cast to any other name either fails to compile or gives the handler the wrong type. I'm using the fully qualified Firestore name inside the cast, as the existing line does with tc, rather than adding an import. The listener still runs on TaskExecutors.MAIN_THREAD.

Every file that imports QuerySnapshot or QueryDocumentSnapshot under these names has to switch at the same time. Otherwise the handler signatures stop matching. Some files still import tc.DocumentChange, tc.EventListener, tc.MergeOptions, tc.CollectionReference and tc.ListenerRegistration, and those probably need the same fix later. A test should load the comments and check that the handler receives the snapshot and fills the view.